Collecting several face images and then starting identification opens a separate identify screen for every captured image, so the user sees a stack of identical screens. Also, after a successful check the captured picture and remark carry over into the next sign-out. Identification should open once, and each sign-out should start clean.

Right now the identify handler loops over faceList and calls identifyByFace for every entry whose faceImg is not null. Each call launches its own IdentifyActivity with request code 2123, so several results come back for a single user action. Only one identification is needed, so I pick one image: the last non-null one, which is probably the most recent capture. Using lastOrNull with a predicate on faceImg, and calling identifyByFace only when that returns something, also covers the case where every faceImg is null. The existing early return with the "请先采集信息" toast still guards the case where nothing has been collected.

In the success branch, getVstAndAutPersonIds is called with mPic and remark, and then result is already set to "2". mPic and remark are never cleared, so their values leak into the next check. I clear both there, next to the result reset. A test should check that only one 2123 launch happens when there are several images, and that mPic and remark are empty after a passed check.